When the device locale uses a comma as the decimal separator (many European locales, for example), the repayment amount string produced for an order comes out wrong. The separator is never removed, so a malformed amount is sent. The amount must be formatted the same way regardless of the user's locale.

Right now `getAmount` parses the number, formats it with a `DecimalFormat("#.00")`, and then strips the "." to get an integer-like amount in minor units. `DecimalFormat` built that way takes its symbols from the default locale. Under a locale like German or French, the output is "12,50" rather than "12.50". The `replace(".", "")` then does nothing, and the comma stays in the string that goes out.

I'll pin the format to `DecimalFormatSymbols(Locale.US)`. That keeps the dot-stripping logic valid and is a smaller, clearer fix than also replacing commas, which could mishandle grouping or other symbols. The "#.00" pattern still drops the leading zero for values below one (0.5 becomes ".50", then "50"), and that behaviour stays the same. Other `DecimalFormat` uses in this class probably deserve a look for the same problem. A test should run `getAmount` under a comma-decimal default locale and expect "1250" for "12.5".